The view binding classes for product rows, product cards, panels and similar layouts look up their child views through an app-local utility helper, and they import a ViewBinding interface from different non-standard packages. They should use the standard AndroidX view binding library for both the interface and the child lookup. That removes the dependency on the utility package and keeps all bindings consistent.

Right now each binding's bind method resolves every required child with AppUtils.findViewByIdRecursive(id, rootView). It casts the result in most bindings, and on null it breaks out of the missingId block or, in OnboardingGarveroBinding, skips the nested null checks. This ProductItemBinding imports ViewBinding from a bare viewbinding package, and other bindings import it from u1 or already from androidx. That mix is the real problem. The bindings depend on a helper in app.util4 and on several interface packages, when androidx.viewbinding already supplies both the interface and ViewBindings.findChildViewById(rootView, id). I'll switch each lookup to that call, keeping the same id-then-null-check structure and the same casts. The required-view semantics and the missingId handling stay as they are.

Note the argument order flips: it is root first, then id. That is easy to get wrong when editing many lookups. Where no explicit cast is used, as in PanelItemBinding, the generic return type of findChildViewById should still infer correctly. The ProductCardBinding overlay is kept as a plain View, so it needs no cast. Every binding touched also needs the ViewBindings import, and the app.util4 import has to go. I also need to make sure the androidx viewbinding dependency is available in every module.

Whether the library lookup finds views at the same depth as the recursive helper still needs checking. A test should bind a real inflated layout with nested children and assert every field is non-null. It should also confirm that a missing id still makes bind throw.